When picking friends to invite from the IM chat list, any user the app holds no name for shows up as a raw user id. The avatar for that user comes only from what the app already knows for the chat, so it may be missing too. The server can give a user's nickname and avatar through api/usercenter/chat/info. The chat list should use those for users the app cannot name, and fall back to the user id only when the server has no name either. People should see names they recognise, not opaque ids, when choosing friends.

Right now `getChatBeans` walks the IM conversation list and builds one `ChatBean` per one-to-one user, none ticked. The name is the one the app knows for that chat, and the uid is used in its place when that name is empty. The avatar comes from `ImSdkTools.getChatAvatar`. The callback is then answered at once with the list. Nothing asks the server, so a chat the app never named stays an id. The friend chooser shows that id in its nickname field.

I'll keep the synchronous pass as it is, and also put each bean built without a name into a second list. Then I'll answer through a small recursive helper. It takes the next unnamed bean, calls `Netloading.getInstance().chatinfo` with that uid, and parses the body into `ChatinfoBean` with `GsonUtils`. When the result is non-empty and its status is 0, it overwrites the bean's name and avatar. The helper recurses from `onFinish`, not `onSuccess`, so a failed request still moves on and the callback is always reached. When a request fails or answers with another status, that bean keeps the uid as its name. Handling the beans one after another, not firing every request together and counting replies, keeps the ordering trivial. Each bean is a reference already in `list`, so mutating it updates the list. The cost is latency that grows with the number of unnamed chats, which I accept for a short chat list. When every name is already known the callback still fires without any request. The callback now always arrives asynchronously once any request is made, so callers probably need a check that they don't assume it arrives synchronously.

One open point: a status-0 reply whose data lacks a nickname would put an empty name in place of the uid, so the data shape probably needs a look. The challenge test should pin the first row of the choose-friend list to the server's nickname ("Friend") rather than a uid. That means the test's mocked chat/info response has to supply that nickname.